The saved-drafts preview test in AssignmentQuestionsTest fails whenever Meera's seeded drafts change. It waits for exactly one draft and taps row 0. It should find "Real Numbers Practice" by name and open that one, so that seeding or other tests adding drafts don't break it.

Right now the test builds ActivityAllSavedDrafts, waits until the adapter reports exactly one item, and clicks the object_layout of row 0. That hard-codes both the count and the order. The drafts list is no longer stable: HomeWorkCreatorTest now expects two drafts, "Real Numbers Practice" and "Real numbers drill". So the wait for a count of one would not be met whenever a second draft exists, and row 0 is only correct by chance.

I'll wait just for a non-null adapter. Then I'll look up the row index with Screens.names(list).indexOf("Real Numbers Practice"), the name helper the other tests are moving to. That is more direct than binding holders inline the way CreateCourseTest does. One edge case matters: if the name isn't there, indexOf gives -1 and Screens.row will fail. That clearly signals the fixture draft is missing. The rest of the flow, opening ActivityAssignmentQuestions and checking ll_questions, stays as it is.